The browsing-history list screen is out of step with the rest of the history module and the shared core library. The product model, the view contract, the presenter's actions, the layout's binding names, and the status bar, refresh, state page, router and event tracking APIs it relies on have all been renamed, so the screen no longer builds against them. Bring the screen in line with those names. Loading, refresh, load-more, retry, edit, select-all, delete and opening a product detail must behave exactly as they do today.

Today the activity implements HistoryView and receives results in onHistoryLoaded, typed as HistoryRecord. It starts and retries with presenter.load(null), asks for more with presenter.refresh(), and clears everything with presenter.clear(). It drives the layout through refreshLayout, deleteButton, editButton, setHasItems and setAllChecked. Many of its library calls use names that say nothing: ImmersionBar.c, a and g; refreshLayout.a(0), b(0), d() and h(); and refresh-listener callbacks named a and b. It is unclear what they do just from reading them, and "refresh" meaning load-more in the presenter is plainly misleading.

The cause is that everything around the screen has moved. The adapter's getItem now returns BroweProduct instead of HistoryProduct. The item binding now holds a BroweProduct. The presenter and the view contract use new vocabulary, and the list layout's ids and variables have changed. This activity is the point where all of these meet, so it has to follow.

I am doing a straight rename with the behaviour held fixed. I could add forwarding methods so the old names keep working, but that keeps the confusing vocabulary alive, and the single-letter calls are exactly what makes this file hard to read. The mapping needs care because the old names are easy to cross:
- presenter.load(null) becomes refresh(null), at the initial load, the error-page retry and pull-to-refresh.
- presenter.refresh() becomes loadMore(), and clear() becomes deleteAll().
- The listener method a is onRefresh and b is onLoadMore. If I swapped them, pull-down would page and paging would reset.
- refreshLayout.a(0) and b(0) become finishRefresh(0) and finishLoadMore(0).
- d() becomes finishLoadMoreWithNoMoreData() and h() becomes resetNoMoreData().
- On the state page, setState becomes show, and showContent becomes hide.

The edge cases the comments describe must survive unchanged:
- Both finish calls still run before the error check.
- A network error with an empty adapter shows neterr; any other error shows empty, or marks no more data when items exist.
- total == 1 still replaces the list, and any other value appends.
- The all-selected Boolean still treats null as false.
- setContentView still precedes ButterKnife.bind.

A few replacements need a second look rather than trust:
- NetworkErrors.isNetworkError moves to CollectionUtils.isNetworkError. The class name is odd for that job, so I want to confirm it classifies errors the same way.
- recyclerView.reset becomes closeDefaultAnimator, and addPresenterInLifecycle becomes addPresenter.
- Router.getInstance().open becomes RouterManager.shared().historyProductDetail.
- The builder's setTitle becomes setFromPage. The detail page has to read the label "浏览历史" from the new field.
- getDateTitle becomes getGroupTitle for the sticky header.

Outside this file, several things need to line up:
- The list layout needs ids smartRefreshLayout, delete and editActionView, plus variables hasData and allSelected.
- The empty page needs to expose text2.
- HistoryPresenter must call back through IHistoryContract.ListView.onHistoryProductsGetDone.
- The item row binding is already changing alongside this.

A test should fix the state transitions:
- A first-page network failure shows neterr.
- A non-network failure shows empty, or sets no-more-data when items are present.
- Success hides the state page and resets no-more-data.
- Pull-to-refresh and retry call refresh(null), and load-more calls loadMore.
- Delete with everything checked empties the adapter and calls deleteAll.
- Leaving edit mode clears all selection.